In DetailedReviewsInteractor, the function that builds the detailed reviews view model stores the review list in a local named `itemItems`. The name is awkward and says nothing about what the list holds. It should be renamed so the code reads clearly, with no change in behaviour.

The view-model builder takes `reviewsData`, `ratingsData` and `selectedGate`. It builds three lists (header items, review items and footer items) and concatenates them in that order into `items`. That list goes into `ViewModel` along with `initialPosition`. The middle list comes from `prepareReviewItems`, but the local holding it is called `itemItems`. That reads like a typo and breaks the pattern set by `headerItems` and `footerItems`. Renaming it `reviewItems` matches both the producing function and its sibling names.

This is a purely local rename. The variable has two uses, its declaration and the concatenation, and both need updating together. Concatenation order stays header, reviews, footer. The `initialPosition` calculation is left alone. Nothing outside the function can see a local, so no other code is affected. No new test is needed beyond existing ones continuing to pass, because the item order and the initial scroll position should come out exactly as before.